The scroll handling on the discount detail screen uses a local called `avg` in three places: the scroll listener, the jump to the buying guide and the jump to the buying explanation. It is not an average of anything. It is a layout top pulled up by 48dp, the scroll position where a section's tabs should pin or where a jump should land. The name misleads anyone tuning the tab pinning or scroll targets, and a nearby comment repeats it. The code should say what the value means. Behaviour and thresholds must stay exactly as they are.

Right now `onScrollChanged` computes `avg` as `buttonLayout.getTop()` minus 48dp converted with `DensityUtil.dip2px`. It hides `buttonLayoutTop` when `y <= avg` and shows it otherwise. Inside the `!flag` branch it uses the same value as the lower bound for highlighting the first tab (`y >= avg`), after first checking the guide-section threshold built from `introduceLayout.getTop()`. `toBuyExplain` computes the identical expression and scrolls straight to it. `toBuyIntroduce` computes a value with the same name from `introduceLayout.getTop()` minus 48dp, then scrolls to it minus the tab row height plus 10dp.

Nothing is broken in behaviour. The problem is the name. "avg" suggests a mean, but every use is a section's top edge offset by the 48dp band at the top of the screen: the point where a section reaches the pinned area. Someone reading `y <= avg` has to rebuild that meaning from the arithmetic. The comment in the `!flag` branch ("past avg") and the one in `toBuyExplain` ("the same avg as onScrollChanged") pass the confusion on. I'll call it `sectionTop` in all three methods and update both comments to match.

One name across all three methods is deliberate, even though `toBuyIntroduce` measures from `introduceLayout` and the other two measure from `buttonLayout`. Each value plays the same role for the section its method deals with, and each is a local, so sharing the name doesn't blur anything. I considered pulling the shared `buttonLayout.getTop() - dip2px(48)` into a helper, since `onScrollChanged` and `toBuyExplain` duplicate it and the comment in `toBuyExplain` depends on them agreeing. That would be a structural change, though. For now I want a rename with zero behavioural risk, so the values are still computed inline at each call site, where they read layout positions at the moment they're needed. The 48dp literal repeats too and could become a named dimension later, but that is a separate change.

The edge cases are the boundaries, and they stay exactly as they are. At `y` equal to the threshold, `buttonLayoutTop` is still hidden, because the check is `<=`. The first-tab highlight still applies from that same value up, because it's `>=`. So at exactly that scroll position the row is hidden and the first tab is red; the rename doesn't touch that overlap. The guide-section comparison in the `!flag` branch keeps its own expression, built from `introduceLayout.getTop()`, the 48dp, the title height and `10 * screenDensity`. The scroll target in `toBuyIntroduce` stays `sectionTop - height`.

Because the variables are locals, no other code can depend on the old name. I'll still search the class for any remaining "avg" in comments or logs so the wording stays consistent. The comment above `onScrollChanged`'s threshold already describes the 48dp switch point, and it reads correctly once the variable carries that meaning.

A test should pin behaviour, not names. With a `buttonLayout` at a known top, scrolling to one pixel below, exactly at, and one pixel above `top - dip2px(48)` should give `buttonLayoutTop` states of GONE, GONE and VISIBLE. Calling `toBuyExplain` should leave the scroll view at exactly that threshold, with the first tab highlighted in both tab copies. Calling `toBuyIntroduce` should scroll to `introduceLayout.getTop() - dip2px(48) - (buttonLayout height + 10dp)`. Those are the values the rename must leave unchanged.